The weight query that finds the entry after a given date binds its parameters the wrong way around. It passes the year, month or day where the placeholder position belongs, and the position where the value belongs. Each of the six placeholders should receive its intended value, so the query filters on the actual date and returns the right weight entry. The class should also use the same function interface as the other store queries.

Right now WeightAfterDateQuery calls bindLong with the field value as the first argument and _argIndex as the second. The statement's bindLong takes the parameter index first and the value second. So a year like 2024 is read as a placeholder index, and the small index number is bound as the value. At best the query matches nothing useful. More likely the bind fails because the index is out of range. The intended mapping is already clear from the sequence: year fills placeholders 1, 2 and 4, month fills 3 and 5, and day fills 6.

I'm swapping each call to bindLong(_argIndex, value) and leaving the mapping as it is. The sibling WeightBeforeDateQuery has the same six-placeholder shape and the same swap, and the other store query classes get the same swap. At the same time I'm moving the class from app.func.DatabaseFunction to functions.Transform to match the rest of the store. Some of those siblings carry a comment claiming bindLong takes the value first. That comment is wrong and should be corrected or removed wherever it survives. A test should run the query against a table with entries on both sides of a chosen date, and check that it returns the expected row, not null or an exception. A month or day of 1 is a good boundary case, since the old order could accidentally bind index-like values.